The per-screen view binding classes (image editing, multi-image, text edit, start/end image and others) already implement ButterKnife's Unbinder, yet they look up views and attach click listeners through small helper packages of our own. Those helpers come in two copies under different package names, and their lookup method names differ between screens. That makes the binding code inconsistent and leaves us maintaining helpers that the library already provides. All binding classes should use the ButterKnife runtime's own helpers for view lookup, casting and click handling. Each screen's fields, handlers and unbind behaviour should stay as they are.

Right now the image-editing binding fills each field on target in one of two ways. Plain fields go through ViewFinder.findViewAsType. Views that are both a field and a click target are looked up once with ViewFinder.findView and then cast into the field with ViewFinder.castView. Each clickable view gets an anonymous ClickListener whose doClick calls the matching clk_ method on the captured final target. The view is also kept in a member such as editdnView or picEditBackView, so unbind can detach its listener later. Every lookup passes a description string naming the field or method, so a failure can be traced.

The trouble is where ClickListener and ViewFinder come from. This class imports them from a viewbinding package. The text-edit binding imports the same names from a separate binding package. The start/end image binding calls ViewFinder.findRequiredView where this file calls ViewFinder.findView. So there are at least two copies of the helpers with diverging APIs, while every one of these classes already depends on butterknife.Unbinder. The ButterKnife runtime ships equivalents: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, which take the same source, id, description and class arguments, and DebouncingOnClickListener, which exposes an abstract doClick(View). Switching to those lets me delete the per-project copies instead of reconciling them.

I could instead merge the two local packages into one and keep calling it. That still leaves us owning code that duplicates the library, and the method naming would still have to be settled. Using the library's helpers keeps the call shapes almost identical. Each call only needs its class prefix and method name changed, and the arguments, the description strings and the doClick override stay untouched. The structure of each constructor stays the same: the find-then-cast pattern, the stored views and the comments about why this.target alone is not enough at unbind.

There are some edge cases to keep in mind. The Utils lookups are the "required" kind, so a missing id probably throws with the description string in the message. I should check that the old findView did not quietly return null for a view some layout variant omits. DebouncingOnClickListener drops a click that arrives too soon after another, which the old ClickListener may not have done. A fast double tap on, say, LL_EditCrop may then run the handler once instead of twice. That seems acceptable for these buttons, but it is a behaviour change worth noting. The LL_EditFilter listener must still call clk_Img_filteredit before clk_LL_EditFilter inside a single doClick.

The same import and call swap has to happen in every binding class that uses either helper package: multi-image, text edit (the binding.* variant), start/end image and the others. In start/end image the named listener classes such as BtnEndClickListener probably extend the old ClickListener too, and need the same base class change. Once no imports remain, the viewbinding and binding helper packages can probably be removed, but I need to search for any other users first.

A test should inflate each screen's layout and construct the binding, then check the following. Every field is non-null and of the expected type. A click on each bound view calls the right target method, and LL_EditFilter calls both methods in order. After unbind, clicks no longer reach the target. Binding against a view that lacks one of the ids should fail with a message containing that field's description.